The CCA keystore no longer builds against the updated helper classes it depends on. The key-pair utility no longer has a single overloaded initialize entry point. Instead it has separate RSA and DSA initializers. The encrypted-token holder now exposes its ciphertext under a more general content accessor. The hardware keystore's import path, which sets up key generation from an RSA or DSA private key, needs to keep working. So does its store path, which serializes the protected token and the external key token. The on-disk keystore format must stay the same so existing keystores still load.

When a software RSA or DSA private key is imported, this keystore sets up keyPairUtils to make a matching hardware key. For RSA it passes the bit length of the private exponent, a null, an RSAKeyHWAttributes (defaulting to (2, 4) when none are pending) and another null. For DSA it passes the bit length of P, a null, a DSAKeyHWAttributes (defaulting to (0, 3)), a null and a DSAParameterSpec built from the key's P, Q and G. Both calls go through an overloaded initialize that the utility class apparently no longer offers. It now seems to have initRSA and initDSA, probably so each algorithm's argument list is explicit and not left to overload resolution. My fix is to call the algorithm-specific method with the same arguments, leaving pendingAttribs handling alone.

In engineStore, the encToken and externalKeyToken of each hardware entry are written as a length int followed by the ciphertext bytes, then the PBE iteration count, the salt length and so on. The getter for those bytes is renamed from getEncryptedToken to getEncryptedContent. That fits the protector's new generic protect/recover names, which the 4758 keystore now uses too. I only swap the accessor. The write order, the null case writing a zero length, and the PBEParameterSpec fields all stay as they are, so the byte layout does not change. I could keep deprecated aliases in the helper classes instead, but the shared classes are being renamed everywhere, and matching them keeps every caller consistent.

The load path in this class probably rebuilds these token objects and recovers them through the protector. It still needs checking against the renamed constructors and methods, because it falls outside the spots I'm changing. A test should round-trip a keystore holding an imported RSA key with an external key token and an imported DSA key. It should check that both load back, and that a keystore written before the rename still reads byte-for-byte.